The order-taking screens decide which buttons and menu entries to show from the current order's type and per-item permission flags. They get that type through a shared accessor on the base order activity whose name ends in a bare "2". The name says nothing about what it returns. Readers reasonably wonder whether it is some second or alternate order type, different from the order's own type. Please give this accessor a clear, descriptive name and update every screen and fragment that uses it. Which items show or hide must not change.

Today `BaseOrderActivity` exposes `getOrderType2()`, which simply returns `order.getOrderType()`. Each permission check in this activity passes it to `FunctionPermissionUtil.checkItemPermission(...)` together with an item number. That covers receipt printing (7), kitchen printing (8), order printing (9), void (2), new order (3), split (4), transfer (11), combine (15), quick pay (12), waiter change (19), payment notification (20) and KDS time (21). The delivery and quick-service activities, the base class's own reward-button check (16) and `OrderDetailFragment3` make the same call, the fragment through `host.getOrderType2()`.

The problem is only the name. The numeric suffix hints that a second order type exists alongside `order.getOrderType()`. Anyone reading a permission check has to open the base class to learn that it is the same value. That slows down every reading of these rules, and there are many of them across several screens.

I considered inlining `order.getOrderType()` at each call site and removing the accessor. The fragment reaches the value through its host activity, not through an order reference of its own, so a public accessor on the base class is still the right shape. I also considered leaving the old method in place as a deprecated alias. The callers I know of all live in this project and change together, so keeping two names for one value would bring back the confusion I want to remove. I will rename it to `getCurrentOrderType()`, which says what it returns: the type of the order currently being edited.

The method body stays exactly `return order.getOrderType();`. Each condition keeps its item numbers and the same `&& m != null` / `output != null` guards, so behaviour is unchanged. I am deliberately not touching any of the rules themselves in this change. Before renaming I still need to check whether any subclass overrides `getOrderType2()`. An override left under the old name would quietly stop overriding once the base method is renamed. I also need to check that nothing calls it by string, such as layout data binding or reflection.

Beyond this activity, the callers that need updating are `OpOrderTakeDeliveryActivity`, `OrderTakeDeliveryActivity`, `OpOrderTakeQuickServiceActivity`, `OrderTakeQuickServiceActivity`, the reward check inside `BaseOrderActivity`, and both checks of permission 17 in `OrderDetailFragment3`. Other files probably refer to it too. A project-wide search for the old name should come back empty afterwards, and the build will catch any caller I miss.

Since this is a pure rename, the main protection is a clean compile. A test worth having would fix the order type and stub permission results, then assert that visibility is unchanged. For example, with item 7 denied, the receipt button is gone. With item 2 denied, or with an order that has id 0, the void entry is removed from the menu. With item 17 denied, the detail fragment hides its info block and toggle. A test that the accessor returns the order's own type would pin down that the new name still means the same value.